The detail-page server tests for comments, favourites and sharing press their buttons with a direct performClick. That skips the parts a real user goes through: the buttons are never checked for being laid out, visible and on screen. They also run on Robolectric's default screen, not a phone-sized one, and they begin as soon as the detail activity is set up, before the page has loaded the video's data. Make these tests tap their buttons the way a user would, on a phone-sized screen, once the page has really loaded.

Right now DetailCommentServerTest builds PlaybackDetailActivityN from the intent the feed card starts, then calls performClick on normal_comment, comment_send, normal_collect and normal_share. performClick runs the click listener whatever the view's position or size, so the test would pass even if the bar were pushed off screen or had zero height. The class config gives only the app and the signed-in instrumented package, so the screen is Robolectric's default. firstVideosDetail hands the activity back as soon as setup() returns, with no check that the page content is there.

I want the test to use ScreenSteps.tap, the helper FeedThroughServerTest already uses for the feed card and now the related header's like, so a tap goes through the same path as a touch on the screen. That only makes sense if the screen is sized like a phone's, so the player, the list and the bottom bars all fit. I'll add the qualifiers "w360dp-h640dp" to the class-level @Config next to application and instrumentedPackages, and explain in the comment why the size matters. FeedThroughServerTest gets the same qualifier on its detail test, so the two suites share one screen size.

Once taps need a laid-out page, returning straight after setup() is fragile: the views may be there before the data fills them. In firstVideosDetail I'll wait with AppStart.idleUntil until AppStart.texts on the decor view contains "Dog opens the fridge", the first video's title the fixture server serves. Then I'll return the activity. That text is probably the most direct sign that the detail request has come back. Waiting on it also means every test starts from the same point.

The comment flow keeps its own idleUntil on comment_input being shown, and the collect flow keeps waiting on isSelected. What the tests should still pin down: the send tap produces the expected sendComment javascript in the comments WebView, collect ends up selected, and share adds the "fullscreenshare" fragment. If a real tap can't reach a button because it isn't on screen, the test should now fail instead of quietly passing.